The chapter DAO for comics is written against a database layer whose types and methods have unclear one-letter names (a_2, i_2, j, k, c_2, a(), m()). It extends that base class raw and routes every call through untyped overrides that cast to ComicsChapterBean, so a wrong entity only fails at runtime. We want this DAO, like the other DAOs in the same effort, to build against the public greenDAO API with readable names and proper generics. The table, columns, index, bindings and lookup behaviour must stay as they are, so existing databases keep working.

Today ComicsChapterBeanDao extends org.b.a.a_2 with no type arguments. Its column descriptors are i_2 instances, the cached lookup is a j, the builder is a k, and the statement type is c_2. SQL runs through db.a(...), and statements bind through overloaded a(index, value) calls after d(). Since the base class is raw, the bottom of the file carries a set of untyped overrides, a(Object, long), a(Cursor, Object, int), a(SQLiteStatement, Object), a(c_2, Object), a(Object), b(Object), c(Cursor, int) and d(Cursor, int). Each one hands off to the typed method, and those that take an entity cast it first. The comment there says plainly that a wrong entity type ends in ClassCastException.

The root problem is that none of these names tell a reader what they do. The raw base class also forces the cast layer to exist. The other DAOs in this same effort, BookChapterBeanDao, CollComicsBeanDao and UserBeanDao, are moving to org.greenrobot.greendao.AbstractDao with Property, Query, QueryBuilder and DatabaseStatement. So I do the same here and extend AbstractDao<ComicsChapterBean, String>. The key type is String because NAME is the primary key. Once the base is generic, the typed methods override directly, and I can drop the whole cast block. I prefer that to keeping the bridges and just renaming them. Bridges would keep the runtime casts and the duplicate entry points for no gain.

Most of the mapping is mechanical. i_2 becomes Property with the same ordinal, type, name, isPrimaryKey flag and column. The config and database parameters become DaoConfig and Database. db.a becomes execSQL. In bindValues, clearBindings replaces d(). String columns use bindString, and the boolean, Integer and long columns use bindLong. The indices stay ordinal plus one, so comicsId still binds at 9. Two overrides need real names. The method taking (entity, rowId) is the post-insert key hook, so it becomes updateKeyAfterInsert and still returns getName(), because rowId means nothing for a text key. The parameterless boolean a() becomes isEntityUpdateable and still returns true.

In queryByName, m() becomes queryBuilder(), a(...) becomes where, the condition becomes comicsId.eq((Object) null), c() becomes build(), b() becomes forCurrentThread(), c(0, name) becomes setParameter, and the final c() becomes list(). The synchronized lazy build of nameQuery stays. forCurrentThread matters here because the cached Query is shared and each thread needs its own copy before it sets parameters. I leave the where condition and the parameter binding exactly as they were and only rename the calls. Whether that condition matches what queryByName is meant to do deserves a separate look.

Several other things have to line up. The SQLiteStatement overload of bindValues, readEntity (both forms), readKey, getKey and hasKey now need signatures that AbstractDao<ComicsChapterBean, String> accepts. I still need to check them one by one, for example that readKey returns String and that the overloads are declared with the right visibility. The Cursor and SQLiteStatement imports probably stay. The DaoSession and DaoMaster wiring that builds DaoConfig and calls createTable/dropTable probably has to move to the greenDAO types at the same time. The DAO uses the DaoSession constructor argument, so its type must match. Callers that reached the cast methods by their short names would break, so a search of the project for those is needed.

A test should check that createTable with ifNotExists true runs twice cleanly and creates both the table and the COMICS_ID index. It should insert a chapter and check that the returned key is its name. It should also load the chapter back by name and compare every field: null source and price, the boolean vip/readAble, and start/end. Another case should update the row and confirm the change sticks. Finally, a test should pin down what queryByName returns now, before and after the migration, so the renamed calls are shown not to change its results.